In VideoFolderFragment's view setup, the local variable holding the view binding has an unclear name, vf2MainUi, that says nothing about what it holds. Rename it to something descriptive so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the view setup fetches the fragment's VideoFolderFragmentBinding from getViewBindings() into a local called vf2MainUi. It then uses it to give videoFolderListView a vertical, non-reversed LinearLayoutManager and the fragment's adapter, attach searchWatcher to folderSearchField, and set a DialogDismissListener on clearSearchButton. The name vf2MainUi is unclear and does not match how the value is used. Calling it binding fits the type and the usual Android convention. The rename is the whole task: every call, argument and order stays the same, and the variable stays local, so nothing outside the method is affected.

I am doing the same kind of cleanup elsewhere, for example renaming yo to optionHolder in AudioQualityAdapter.onBindViewHolder. No other part of this method needs to change. There is no new behaviour to test, so a successful compile plus existing behaviour is enough: the list still lays out, search still filters, and the clear button still works.